On the TV home screen, the top buttons do not do what their labels say. The button that shows the search label when focused does not open search, and the button labelled for shuffling does not shuffle. Its click is also logged as a shuffle event even though it opens search. Each button should do exactly what its icon and focused label promise: search opens the search screen, shuffle reorders the home rows without leaving the screen, and settings opens the language screen. Users and our analytics depend on the labels matching the actions.

In HomeTVActivity the close button's listener calls presenter.onPlayerClosed(). The search button's listener logs fb_event_home_shuffle and then calls presenter.onSearchClicked(). The retry button calls presenter.onRefresh(). The existing test clicks btSearch and btRetry by id, so it only checks ids against destinations and never notices that the label a user sees points at a different action. The shuffle event being logged next to the search call suggests the two handlers ended up on the wrong buttons. Probably btClose carries the search label and btSearch the shuffle label. I still need to check the layouts to confirm that.

The smallest fix is to swap the two presenter calls. Close then calls onSearchClicked(), and search keeps its shuffle analytics event and calls onPlayerClosed(), which probably reshuffles the rows. I am leaving retry and onRefresh alone. The alternative is to relabel the buttons, but the analytics event already marks the btSearch slot as the shuffle button, so moving the actions fits better.

The test should stop trusting ids and go by what the user sees. A helper walks btClose, btSearch and btRetry, asserts each ivIcon is visible, focuses the button, and returns the one whose tvText matches the wanted string. The test then checks three things: clicking the search-labelled button starts SearchActivity; the settings-labelled one starts LanguageTVActivity; and the shuffle-labelled one changes the top row's titles without starting any activity. Shuffling can land on the same order by chance, so the test retries up to 10 clicks before asserting that the titles differ. The settings string resource is spelled home_settigs. That name is odd, but it is what the resource is called.